The shop owner's tests skip how owners actually reach their screens. Today they launch the shop sign-in, and then each management screen, directly with hand-built intents and extras. A broken path from Home's login to the advertiser's central, through the shop button, or between the dashboard's tiles goes unnoticed. The tests also cannot check behaviour that depends on the real back stack, such as what happens when a new order arrives while a tile's screen is open, or where a notice's button leads. The tests should travel the app the way an owner does, from login to each screen.

Right now the base class starts Home and then calls show() with a hand-made EcomAdmLogin intent carrying ecomlojaid "301" and ecomlojala "0". The signedIn(loja, senha) variant types the password, waits for the sign-in to finish, and leaves the dashboard unopened. It only asserts that some activity was started. open() lets each test jump straight into any screen with arbitrary extras. So the tests trust extras that the real starters may never pass, and no step from Home through Home_Anunciante to a tile is exercised. back() pops the top controller by hand and resumes the one below. That only works for screens the test itself put there.

I want the owner's real route. First I grant INTERNET the way install time does and start Home. Then I select nav_login from the NavigationView's menu, wait until the Login screen shows its help button, and type codigo 4501 and senha pao123. I accept the "login com sucesso" dialog and wait for Home_Anunciante showing "Cód. Cliente:4501". From that central, bt_loja leads to EcomAdmLogin. I assert that bt_loja is shown first, because it only appears when shop mode is open to the advertiser. A failure there should say so directly instead of timing out later. loginScreen() then becomes that route, and the existing dashboard() builds on it unchanged.

signedIn() now returns the dashboard itself. The order 7003 is waiting at sign-in and its alert covers the tiles under manual acceptance. So I wait for "PEDIDO Nº 7003", accept it with a1, and then wait until c1 exists and has a click listener before handing back the EcomAdm. In place of open(), a tap(id, screen) helper clicks on the current screen and waits for an instance of the expected class. That keeps test code short and fails with the class name when navigation goes wrong.

Following real navigation exposes two gaps in the harness. EcomAdm brings itself forward with a SINGLE_TOP start, and Android delivers that to the existing top activity rather than stacking a copy. I override show() to return the current activity when the component matches, it is not finishing, and the flag is set. Screens also finish themselves, for example after saving. So step() has to do what Android does when the base step has nothing to do: drop finishing or destroyed controllers, destroying any not yet destroyed, keep at least one screen, and restart and resume the one beneath. back() then simply calls finish() on the current screen and runs step(false), sharing that logic instead of duplicating it.

One edge case is a screen that finishes while it is the only one left. The size checks leave it alone rather than emptying the list. Another is a finishing top that is not the SINGLE_TOP target: show() then falls through to the normal start. Every test that used open() or the old signedIn(loja, senha) has to move to tap-based navigation from the tiles, through menus like EcomAdmProdutosMenu and EcomAdmEntregaMenu. Saves that used to be checked with isFinishing now wait for the menu screen to return.

The tests should pin down that a new order inserted while EcomAdmMensagens is open does not pull the dashboard over it after settling. They should also cover an order deleted before its status screen loads. That order should lead to EcomAdmAvisoPlus with the database error text, and its button should land on EcomAdm.